The settings screen and the about screen get nothing when they are injected. The settings screen has no selected currency, distance unit preference or country resolver, and the about screen has no way to open its links. Both screens need these dependencies wired so they can work.

In this component's setup, the other providers are assigned right before the method ends, but selectedCurrencyPreferenceProvider, distanceUnitPreferenceProvider, localeResolverProvider and aboutDependencyProvider are never assigned. The settings screen (SettingsFragment) and the about screen therefore come up with nothing behind those fields. The distance preference and country resolver were built inline inside the tabs module's distanceFormatter, so nothing outside could reach them. I'm pulling them out as distanceUnitPreference() and countryCodeResolver() on the tabs module, and I'll use those here rather than build a second DistancePreference with its own copy of the "selected_distance_unit" key.

The user currency comes from injector.getConfiguration().getCurrencies().getUserCurrency(), wrapped in lazy so the configuration is probably not touched until the settings screen asks for it. For the about screen's links, cacheKeyFactory already serves as the custom-tabs launcher, so I'll reuse it for aboutDependencyProvider. A test should inject a SettingsFragment and check that the currency, distance unit and country are all set, and that a distance unit chosen in settings shows up in distanceFormatter's output.